The helper that saves finished calorie calculations is hard to read. The parameters of its save method are called `scanname` and `workoutcount`, which don't describe what is stored: the calculation's name and its number of activities. The lookup by calculation name takes a parameter called `berechnungszwang`. There are also throwaway locals that only copy a value or hold a cursor before returning it. I'd like the names to match the domain and the needless temporaries gone. Saving, translating under English, the log line and the queries must behave exactly as they do now.

Right now `addData` receives the calculation name as `scanname` and the activity count as `workoutcount` and writes them into `COL1` and `COL2`. Before doing anything else it copies `verbrauchslevel` into `verbrauchLevelString`, only so it can pass that copy to `translateVerbrauchslevel` when the stored language is "en" and assign the result back to `verbrauchslevel`. The copy adds nothing, because the parameter is read before it is reassigned. The two query methods each put the result of `rawQuery` into a local `data` and return it with no other statement in between, and `getDataBerechnung` names its argument `berechnungszwang`, which says nothing about its role as the value matched against `COL1`.

My plan is to rename the parameters to `berechnungsName` and `aktivitaetenAnzahl`, and to use `berechnungsName` for the lookup argument as well. I'll pass `verbrauchslevel` directly to the translator and return the `rawQuery` results directly. Another option would be to rename the columns or restructure the method, but that touches the schema and every caller. Renaming parameters is local: Java binds arguments by position, and the types and order stay the same, so callers don't have to change. I'll keep the comments about translating at save time, about the "null" text that `String.valueOf` produces for a null user, and about the caller closing the cursor, because all of that stays true. The log message keeps the same text and order and just reads the renamed variables.

The edge cases are the ones that already exist. A null `benutzer` or name still turns into the string "null" in the query arguments. The language check still calls `toString()` on whatever Paper returns. The translation still overwrites `verbrauchslevel` before `COL4` is filled, so English saves still store the translated level. I'm not trying to change any of that here. The sibling helpers for activities and basic data have the same vague names (`daten1`…`daten4`, `gewichtgat`) and the same pattern of assigning to a local just to return it, so they should get the same treatment for consistency. I still need to check that no reflection or string-based lookup relies on these parameter names, though that is unlikely.

A test should pin the behaviour down. Under "en", `addData` stores the translated level. Under another language it stores the level unchanged. `COL1` and `COL2` get the name and the count in that order. `getDataBerechnung` returns only the rows whose name matches, and the user query still filters on `COL5`.